The lesson order deadline countdown sometimes misbehaves. When the presenter is created while its lifecycle is already resumed, the countdown never starts. After quick pause and resume cycles it can keep ticking while the screen is paused, or run two tick chains at once so the time drops too fast. When the list has no visible items, the refresh still asks the adapter to update a range built from invalid positions. The countdown should start reliably, run as exactly one chain while resumed, stop fully when paused, and skip the refresh when nothing is visible.

The presenter runs a tick loop on a HandlerThread. Each tick posts message 1000 back to the background handler after delayMills. onPause sets isPause and removes the pending message. onResume clears isPause and sends an immediate message. The init block registers the lifecycle observer before it creates the HandlerThread and the backgroundHandler. If the lifecycle is already at or past RESUMED, addObserver probably dispatches onResume right away. At that point backgroundHandler is still null, so the first message goes nowhere and the loop never starts. I will move addObserver to the end of init, after the handler exists.

The second problem is threading. onPause and onResume run on the main thread, while the isPause re-check and the reschedule run on the worker thread. isPause is a plain field, so the worker may not see the write. Even with visibility, a pause can land between the check and sendEmptyMessageDelayed, and then a tick gets scheduled after removeMessages has already run. A resume followed by a late tick can also leave two 1000 messages queued, which makes two chains. Marking the field @Volatile alone does not close the check-then-send gap. I will put the check and the send in one synchronized(this) block, and wrap both lifecycle callbacks in the same lock. Inside that block the tick also calls removeMessages(1000) before posting. That way, if onResume's immediate message and a scheduled one overlap, only one chain survives. I keep the volatile annotation as well, because isPause is still read elsewhere in the tick, outside the lock.

The third problem is in the refresh posted to the main thread. findFirstVisibleItemPosition and findLastVisibleItemPosition return a negative value when nothing is laid out. The range passed to notifyItemRangeChanged is then meaningless. I will only notify when both indices are non-negative, and leave the log line as it is.

A test should check four things. First, a presenter built against an already-resumed lifecycle starts ticking. Second, after a rapid pause and resume there is exactly one pending 1000 message. Third, after a pause no further tick gets scheduled. With an empty list, the adapter should receive no range change at all.